When a security challenge of the benefit type or the onboarding type is serialized to JSON, the output carries the SMS challenge data instead of that type's own challenge. Each auth type should serialize its own challenge so that stored or sent requests have the correct content.

In EAuthType, each constant overrides serialize(context, ResponseBezpecPredmetVyzva src) and passes one field of src to context.serialize together with getClazz(). The constant just before ONBOARDING, probably the benefit one, and ONBOARDING itself both pass src.getSmsVyzva(). That is probably a copy-paste slip. As a result they serialize the SMS object against their own class, which is OnboardingVyzva for ONBOARDING. The field is most likely null for these types, so the output is null or wrong. The fix is to read the accessor that matches each type: getBenefitVyzva() for the benefit entry and getOnboardingVyzva() for ONBOARDING.

I am keeping the per-constant override pattern rather than introducing a generic lookup. That keeps the change minimal and consistent with the other constants. I should still check the matching deserialize overrides and the other constants for the same slip. A test should build a ResponseBezpecPredmetVyzva with only the benefit challenge set, and another with only the onboarding challenge set. It should then assert that the serialized JSON contains that object's fields, not null and not the SMS data.